The challenge URL that `create` builds in `ViewModelActivity` targets the wrong API version and path, and it passes an extra "all" argument. Challenge screens should request the endpoint the backend now serves, with only the user id and challenge id filled in.

Today `create(challengeId)` concatenates the base URL from `constant.getApiUrl(...V_2_1_1)` with `constant.resolvePath(constant.pathKey)`. It then formats the result with three arguments: userId, challengeId and the literal "all". The request therefore goes to a 2.1.1 path shaped for a third placeholder. What we need is the V_2_1 base from `constant.apiUrl`, joined to the path that `constant.v84543f59abfc4b6c(constant.context)` returns. That accessor name is unclear, but it is the path source we need.

I'll use `UrlBuilder.join` and not plain `+`, so the slash between base and path is handled whichever side carries it. The new path probably has only two format placeholders, so "all" goes. If it still had three, `String.format` would throw a MissingFormatArgumentException at runtime. I still need to confirm that path's placeholder count. A test should call `create` with a known userId and challengeId and check the exact resulting URL, including that there is exactly one separator at the join.